The generated binding classes import two unclear types, `androidx.databinding.e_2` and `g_2`. Each static `inflate` and `bind` entry point also reads `g_2.a` into a local that is never used. These names carry no meaning, and the dead reads clutter every binding. The bindings should import the standard data binding classes by their proper names and drop the unused reads, with no change in what the entry points return.

Right now `ItemWarningHelpDialogBinding`'s three-argument `inflate`, its single-argument `inflate`, and `bind(View)` each start by assigning `g_2.a` to a local `e_2 ignored`. They then delegate with a null component. One comment says the read is kept for class initialization, but the value is never used and the delegation passes null no matter what. The same pattern repeats in `ItemJobBinding`, `ItemBankBinding`, `FragmentZxBinding`, `ActivityBuyFundBinding` and the other bindings, so I'll clean them all the same way. I'll import `DataBinderMapper` and `DataBindingUtil` in place of the two unclear types, and delete the dead reads along with the comment that justifies them.

I'm choosing not to route the null through `g_2.a` as the default component. The existing comments explicitly promise a null component, and I don't want to change what the overloads pass. The one risk is that some code depends on `g_2` being initialized as a side effect of these calls. That probably isn't the case, but it still needs a look. A test should check that each overload still returns a binding for its layout, and that `bind` works on a view of the matching layout.